The startup initializer code in StartupManager is hard to follow because its locals have meaningless names such as hashSet, string, obj and cls2. This matters most in the cycle-detection logic, where you need to know what the set holds and when entries are added and removed. The resource lookup also spells out a fully qualified class name for no clear reason. I'd like the discovery and initialization paths to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same results, caching, exceptions and trace sections.

discoverInitializers reads the marker string from resources. It walks the bundle's keys and loads every key whose value equals that marker. Classes assignable to Initializer go into initializerClasses, and each one is then passed to initialize with one shared set. initialize opens a trace section when tracing is enabled and throws IllegalStateException ("Cannot initialize … Cycle detected.") if the class is already in the set. It returns the cached value from initialized if there is one. Otherwise it adds the class to the set, instantiates it and recursively initializes any dependencies not yet in initialized. It then calls create, removes the class from the set and caches the result. Any Throwable inside that block is wrapped in StartupException. The logic is fine. The trouble is that the set is called hashSet and the marker is called string, so the comments have to carry all the meaning.

I'll rename the set to initializing, the marker to marker, the created value to result and the loop variable to dependency. I'll also drop the package prefix on StartupResources. That last part only compiles if StartupResources resolves by its simple name, through an import or the same package, so I need to check that. The code invites bigger cleanups, like typed generics, for-each loops, or restructuring the while(true) loop in discovery. I'm leaving those alone. Each would alter control flow or signatures, and I want this to be a pure rename that is easy to review. The same kind of renaming is happening in other classes, so this fits the wider effort.

The main risk is an inconsistent rename. initialize passes its set into the recursive call, and that must stay the same object, or cycle detection quietly breaks. The order must also stay the same: add before resolving dependencies, remove before put into initialized. The public signatures keep their types, so callers are unaffected. Only the parameter names change.

Tests should fix the behaviour so the rename can't drift. An initializer requested twice should be created once, and both calls should return the cached object. Dependencies should be created before the class that depends on them. A two-class cycle should surface as a StartupException whose cause chain reaches the IllegalStateException with the cycle message. Bundle keys whose value isn't the marker should be ignored, and keys that are not Initializer subclasses should not be initialized.